When the app asks for a booking's saved map image while that same image is still downloading, the caller is told the image is ready right away, before the file exists. For example, the trip summary can open on Complete with no map saved yet. Callers should only hear back once the file is actually saved, so screens depending on it show the map.

Today ScreenshotUtil uses inProgressSet to avoid requesting the same booking's map twice. A call that starts a download gets its listener called when the save finishes. Any other call with a listener falls into the last branch, which calls onComplete immediately. That includes a call made while the file's download is still pending, so that caller proceeds as if the image existed. I would rather keep the single-download guard than start a second download. So I keep a map from filename to the listeners that arrive while that file is in progress. The existing completion callback removes that entry and calls each waiting listener after the original one. A null listener is simply not queued. If the executor rejects the task, probably no one has queued yet, because the set entry and the submit happen together. Whether the callback still runs when a download fails needs a look, since waiting callers would otherwise hang.

Because the map is static state, TestHost.newProcess must reset waitingListeners alongside inProgressSet. A test should pin down that when Complete is announced and the summary opens, getBookingImage for the trip is already non-null.